The folder-name dialog's editor action handler checks for a bare magic number (6) instead of the framework's named "done" action. That makes the intent hard to read and easy to break. The handler should clearly express that the Done key creates the folder, with behaviour unchanged.

Right now onEditorAction in EditorActionListener compares actionId against the literal 6. A comment has to explain that 6 means IME_ACTION_DONE. When it matches, the listener trims the text from input and calls fragment.createRemoteFolder with it. Other actions pass through. The logic is fine, but the literal hides the meaning. A reader or reviewer has to trust the comment, and the comment can drift from the code.

I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and cut the comment down so it no longer restates the number. The constant has the same value, so the comparison behaves exactly as before. The one case worth noting is the hardware Enter key, which can deliver a different actionId along with a KeyEvent. The current check doesn't handle it, and I'm keeping that scope the same. A test should fire the Done action and check that createRemoteFolder gets the trimmed name, then fire another action such as IME_ACTION_GO and check that nothing is created.